The `VideoHomeQueryModels$VideoHomeChannelCreatorInfoModel` source does not compile. It imports and declares a variable using `SerializerHelpers$FlatBufferAndPosition`, which is a binary class name and not a valid source-level reference to a nested type. The serialize path needs to compile and resolve the nested type properly, consistent with the other GraphQL model files that use it.

Right now the file imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition`. It types the local in `serialize` the same way, assigning it the result of `SerializerHelpers.a(this)` and then reading its `a` and `b` fields. In Java source, a nested class is referenced with a dot, `SerializerHelpers.FlatBufferAndPosition`. The `$` form is only how the compiler names the class file, so javac probably cannot resolve it and the file fails to build. I can't say from here whether `FlatBufferAndPosition` is a static nested class, but the dotted form works either way once it is imported.

The fix is to use the dotted name in both the import and the local declaration. The other model files sharing this pattern (GraphQLAdAccount, GraphQLFriendsEdge, GraphQLCoordinate and the Frame models) get the same treatment. Some of them use fully qualified names inline and some use imports, and I keep whichever style each already has. Other `$`-named classes in this file are top-level classes whose names contain `$` and are left alone, such as the model class name itself. Field accesses and the call to `SerializerHelpers.a` stay as they are. The check is that the module compiles, and that serializing a model still writes the same JSON it wrote before.